The statement pager adapter that builds one transaction page per child extends an unclear base class `t` and overrides an unclear method `a`. It should be a standard androidx FragmentStatePagerAdapter that supplies pages through `getItem`, like the other guardian pagers. Its comment should also stop contrasting it with a fee pager that reads the child from static state.

Today TransactionPagerAdapter imports `androidx.fragment.app.t`, extends it, and overrides `a(int position)`. Those names are unclear and do not match the FragmentStatePagerAdapter API, whose page factory is `getItem`. So the pager probably does not bind as intended. The body is already correct. It takes the child at `position` from the list, which throws for an index outside it, and builds a GuardianTransactionFragment with that child through its constructor. I only need to change the import, the superclass and the override name. ChildrenPagerAdapter and the two exam pagers get the same fix.

ChildrenPagerAdapter is also changing so that each GuardianFeeStructureFragment gets its child through an instance setter rather than static state. That makes this adapter's comment wrong, so I am cutting it down to say only that there is one page per child and that each page receives its child through its constructor. The constructor's super call should still be checked against the new base class.

A test should pin down three things. `getItem` returns a GuardianTransactionFragment for every valid position. `getCount` matches the size of the list. An out-of-range position still throws.